The injected ThemeManager field in the terms-and-conditions sign fragment is named termsModel, which misdescribes what it is. The same dependency goes by other misleading names across the corporate-cards screens, such as clickHandler, presenter, helper and toolbarModel. Every holder of the dependency should use one accurate name so the code reads correctly and stays consistent.

RaltaTiaTermsConditionsSignFragment declares a ThemeManager field called termsModel and passes it to binding.setTm when the view is inflated. The name suggests a model of the terms, but the object only supplies theming to the layout. Other fragments, dialogs, adapters and view holders hold the same type under names like presenter or clickHandler, so a reader has to check the type to know what any of them is. I am renaming the field to themeManager, which matches the type and the binding's tm variable. I am doing this everywhere instead of adding comments or leaving the names to each screen.

The field is filled by injection. The generated members injector refers to it through injectTermsModel and termsModelProvider, so those names change to injectThemeManager and themeManagerProvider, and its assignment now targets instance.themeManager. The rest of the project probably needs a search for any remaining references to the old names. Behaviour should stay the same. The main check is that the fragment still compiles and its layout still receives the injected ThemeManager.